When generating the video titles fails, the failure is only sent to statistics, and the titles are still joined onto the video using whatever file exists. The caller never learns about the error. A failed generation should stop the join and report the error code and message to the listener.

Right now onGenerateComplete uploads a statistics event whenever result.retCode is non-zero. It then releases mSZBVideoEditor and calls joinVideoTitlesAndVideo(videoCompressed) no matter what. The title clip may be missing or half-written, so the join can produce a broken output, and the listener gets no signal that anything went wrong. I'm adding an early return on failure, and before it I call listener.onJoinVideoTitlesError with result.retCode and result.descMsg. That callback already exists on the listener for join errors, so I reuse it and don't add a separate generate-failure callback. Whether that method's other callers expect these codes probably still needs a look.

The order matters. The editor release moves ahead of the failure check so the editor is freed on both paths. The listener is null-checked before the call. A null result still falls through to the join, which stays as it was. A test should cover two cases. With a non-zero retCode, the editor is released, the error callback fires with that code and message, and no join happens. With retCode zero, the join runs.